The test for paying a refused family-pay request refuses the request before the pay screen opens, then asserts on the refusal text. It never covers the realistic case: the request is refused elsewhere while the screen is already open. That case should surface the server's "代付订单状态已变更" toast when the user taps pay.

Today payingARefusedRequestShowsTheRefusal creates a change order from 13800000000, immediately refuses it with 13900000000's token, then opens DFApplyActivity with the chgOrderId. It asserts the screen shows "张三发起的代付订单已拒绝", waits a second, taps tvPay and btnPay, and expects the "代付订单状态已变更" toast. Because the refusal happens first, the screen loads an already-refused order. The pay path is exercised against a state the UI already knows about, so the server-side rejection on pay isn't really what is being tested.

I'll move the refuseOrderChg call to after s.settle(), so the activity loads a pending request and the refusal lands as if made on another device. The assertion on the refused-status text has to go, since the screen won't show it yet. The toast check after tapping is now the real pin: the server rejects the stale pay and the UI reports it. I'll keep the one-second idle. I'll also update the Javadoc to describe the new timing.